Several helper methods have misspelled or misleading names that trip up everyone who calls them. GlideUtils.loadCricle is misspelled. AuthManager.geteAuth has a stray letter. UpLoadImageUtils.loadImage and loadImages actually upload files, not load them. BaseActivity.getUser_2 has a meaningless suffix. Give them clear, correctly spelled names across the app and its tests. Behaviour must stay exactly the same.

The profile settings screen calls getUser_2 from initView. It overrides that method to read the user from the intent extra and fill in the nickname and avatar. It draws the avatar with GlideUtils.loadCricle unless the image key is "1555639976779.png". In onActivityResult it passes the first selected photo to UpLoadImageUtils.loadImage, which shows a progress dialog and posts the file through HttpUtils.upload. None of these names describe what the methods do. loadImage uploads, getUser_2 fetches or reads the profile, and loadCricle is a typo. I'm renaming rather than adding aliases, because aliases would keep the bad names alive. The cost is that every caller has to move together.

getUser_2 becomes loadUser. It is declared in BaseActivity and overridden here with @Override, so the base declaration, this override and the call in LoginPhoneActivity must all change together. Otherwise the code fails to compile, since @Override rejects a method that no longer overrides anything. loadCricle becomes loadCircle in GlideUtils, at the call sites here and in MyFragment, and in the ShapeImageView doc comment. loadImage and loadImages become uploadImage and uploadImages, which also touches SaleActivity. geteAuth becomes getAuth in AuthManager, MyFragment and the MyTest assertions. Other callers probably exist, so I'll search the whole project. Nothing about runtime behaviour should change. The existing tests for login, profile refresh and logout should pass as they are once they use the new names.